Rotating the alarm editor (and the command editor) mid-edit loses what the user did. After recreation, pressing back no longer asks whether to save the changes, and the edits are dropped. Edits and the "has unsaved changes" state should survive a rotation.

Right now onSaveInstanceState in AlarmPreferencesActivity already writes the alarm under the key "alarm". But onCreate never reads it back. A recreated screen builds a fresh alarm from the intent and resets oneChange. So the user's edits are gone, and onBackPressed finishes without offering the save dialog. I'll restore state in onCreate when savedInstanceState is non-null: set the alarm through setMathAlarm and read oneChange back. This has to happen after the new-or-existing alarm setup and before the adapter is built from the bundle, because the adapter copies the alarm's values into rows. Saving the flag only needs one extra putBoolean next to the existing putSerializable. CommandPreferencesActivity has the same gap with "command" and needs the same fix.

A test should build the editor through a Robolectric ActivityController and toggle a preference. It then recreates the activity and presses back. It should check that the activity is not finishing and that a dialog appears. Confirming the dialog should store one alarm whose fade-in differs from the default, which proves the edit survived the rotation. The commands test should follow the same recreate path after typing a phrase.